Adding a web image to a workflow fails when the workflow name has spaces or special characters, because the request URL is malformed. When the server response cannot be handled, nothing tells the user. Both cases should work or give clear feedback so users can retry.

In ActivityWebImageBrowser the add-item URL is built by joining query parameters. SourceLink and Desc already go through URLEncoder.encode with "UTF-8", but WorkflowName is appended raw. A name with spaces, ampersands or non-ASCII characters breaks the query string, so the server probably gets a truncated or wrong name, or the request fails outright. I'll encode it the same way as the other fields. Wrapping it in String.valueOf means a null WorkflowName becomes the text "null" and doesn't throw inside encode. That isn't ideal, but it keeps the current behaviour, where plain concatenation already produced "null".

In the success listener, any exception while handling the response is only printed with printStackTrace, so the progress flow ends silently. I'll also show a Toast, "Failed To Add Item !! Try Again", using the existing context, so the user knows to retry. A test should check that a workflow name containing spaces and an ampersand reaches the server unchanged, and that a malformed response shows the toast.